Player's health, level and rank fields are misnamed. They actually hold a player's banked total, rounds won and rounds lost. That makes game logic, persistence and tests hard to read. Rename them so every caller and the GameScreen tests read in terms of total, won count and lost count.

Right now Player keeps the banked money in a field called health, and it counts wins in level and losses in rank. advanceTurn in GameScreen bumps level for the current player and rank for the others. toData has to explain in its comment that health goes to the score slot, level to won count and rank to lost count. The names tell a reader nothing true, and the tests assert things like "getRank() == 1" for a player who lost a round. I am renaming the fields, getters and setters to total, wonCount and lostCount. I am not adding aliases, because keeping the old names around would keep the confusion alive.

Every call site has to move together: GameScreen's stats update and draw player, advanceTurn, WinnerScene, PlayerPanel's counter animation, and RulesTest. In the GameScreen tests, the round-end and bonus checks assert getTotal, getWonCount and getLostCount with unchanged values. addHealth keeps its name for now. The toData comment shrinks because won count and lost count now map straight across.